The filter-selection callback is named setOFilterSelected, which reads like a typo, and the fragment's implementation takes an opaque parameter i, described as the tapped thumbnail. It is actually the previously tapped one. The names and comment should say what really happens.

Today the OnFilterSelected interface declares setOFilterSelected, and FiltersFragment implements it. The fragment stores the position and tints the passed ImageView with trans_grey when it is non-null. It then previews the filter through callback.testFilter. The comment there says the tapped thumbnail is tinted, but FiltersRecyclerAdapter passes oldImageView before reassigning it. So the view is the previous selection, or null on the first tap, and the current thumbnail gets the inVisible tint from the adapter itself. The misleading comment and the one-letter name i make that easy to misread.

I'm renaming the method to setOnFilterSelected in the interface, the fragment and the adapter's call site together, since a partial rename won't compile. I also need to look for any other implementers or callers in the project. I'm naming the parameter previousImageView and correcting the comment. I'm not changing behaviour, so the null check and the preview-only semantics stay as they are. A test could pin down that the first tap passes null without tinting and that later taps tint the prior thumbnail.